The registration form's analytics calls use generic tracker names (field filled, field error). Other screens are moving to a shared screen-plus-action event naming scheme. Registration type-in and validation-error events should follow that scheme so analytics stays consistent across features.

In InputFieldController, the text watcher reports the first step from empty to non-empty text, and only when authType is REGISTRATION, through innerEventsTracker.trackFieldFilled. Clearing the field and typing again reports it once more. The email validation path maps an EmailValidator error such as TOO_SHORT to a reason string, returns early when there is no mapping, and otherwise calls trackFieldError. The behaviour is fine. The problem is naming: these methods don't match the tracker vocabulary the other screens are adopting, such as trackRegistrationLogInViewed, trackVerifyEmailViewed and trackUserPhoneCleared.

I'll switch to trackRegistrationTypeInStarted and trackRegistrationErrorViewed with the same arguments and the same conditions. I won't add any aliasing. The tracker interface and its implementation probably still need to rename these methods, and any mocks in tests need updating. A test should check that the renamed calls fire under the same conditions as before: only once per empty-to-non-empty transition in registration mode, and not at all for unmapped validation errors.